The touch listener on the web view is named SwipeTouchListener, but it does more than detect swipes on that web view. The name misleads readers. Rename it to describe its role, alongside the other helper renames happening in the codebase, without changing how WebActivity behaves.

WebActivity attaches a SwipeTouchListener to its webView. It passes the activity and swipeTolerance, then enables JavaScript and blocks scripts from opening windows on their own. The class name says "swipe", yet it is the web view's general touch handler. Nearby code is getting the same treatment: TouchFeedbackListener becomes PressEffectTouchListener, and CommonUtils calls move to DisplayUtils. Renaming the class is cleaner than adding a comment or a thin subclass that keeps the old name alive.

Here the change is only the import and the constructor call. The arguments stay (this, swipeTolerance), so behaviour should not change. The class file itself has to be renamed in the unnamed package. Any other references to SwipeTouchListener, such as other activities or proguard rules, probably still need a search. A test should confirm that swipe gestures on the web view still trigger the same actions with the same tolerance, and that focus and JavaScript settings are unaffected.